When I add a line in Fresh Order's Bullet Order (real-time search) flow and choose a stockist, the saved draft does not record that stockist as its supplier. Only the in-memory order gets it, so the draft can come back later with no supplier. The chosen stockist's name and code should be stored with the draft from the start. Also, once a line is added and the form resets, the whole stockist section should hide, not just the dropdown.

In RealtimeOrderMain's add path, the quick-order line is built on _Order, added to Global.OrderList and inserted as a draft (Draft true, Sync false, so EditProduct treats it as a draft). The supplier comes from spinnerStockist.getSelectedItemPosition(), used as an index into Constants.RealTimeProductWiseData.stockistList, and is only set after the price text is updated. That is after the draft has been stored. The list entry holds the same object, so it picks up the supplier later, but the stored draft probably was written without setSupplierName and setSupplierId. The fix is to resolve the stockist and set both fields before the add and insert. I could update the stored row afterwards instead, but that means a second write. Setting the fields first keeps one insert that is already complete. The index lookup stays valid only while handleData builds the spinner adapter on that same stockistList, so I am keeping the comment that says so.

The reset code that hides the product details, quantity and remarks also hides the stockist spinner on its own. Any label around it stays visible. I want it to hide layoutStockist, the container, so the whole section goes away together. A test should add a Bullet Order line with a chosen stockist and then read the stored draft back. It should check that the draft's supplier name and code match that stockist, and that the stockist section is hidden after the reset.